When a SetVariableValueCommand is built by index, it has no parameter object behind it. Sending it or completing it still goes through that parameter and fails. Index-built writes should send their prepared bytes unchanged, and on success there is nothing to update in a cache.

Right now getRequestMessages always converts valueToSet through datatypeB. It then lays the result into a buffer, using parameterToChange's cached bytes when there are any and the access is not by subindex. executionSucceeded unconditionally calls parameterToChange.updateByteValue(bytesToWrite). A command created by index has no parameterToChange, so either path probably hits a null reference. Such a command already carries the bytesToWrite it wants to send, so the conversion and merge have nothing to contribute.

I'll guard both places on parameterToChange being null. In getRequestMessages, the null case returns the inherited DLIsduTransport request building, which sends bytesToWrite as it stands. This keeps the parameter-based path exactly as it is and avoids threading a null through datatypeB or the cache-merge logic. In executionSucceeded, the null case simply skips the cache update. I should check that the index constructor really sets bytesToWrite, because the superclass path depends on it. A test should build a command by index and check that the request payload equals the given bytes. It should also check that executionSucceeded completes without error. Alongside that, a parameter-based command should still update its cached bytes on success.